The Robolectric tests can only show the splash screen. Anything after it, such as the app-state request, the stored defaults, the route to login or the password lock, depends on a fixed remote address that the tests cannot reach. A Retrofit client built by one test also stays around into the next. I want the tests and the start command to run against a local server and to follow the splash onto the screen it opens.

Right now the test host class prepares a device. It sets the android id and runs the Firebase init provider if no Firebase app exists yet, and it has helpers to idle the looper and print a screen. ApiRepository builds its Retrofit client once, into the static RetrofitHolder.retrofit, with a hard-coded base URL. That causes two problems. Requests go nowhere useful under test. And because the holder is static, the first test's client survives into later tests, even though each test gets a new application. My plan is to have ApiRepository read its base URL from a system property and fall back to the current address when the property is unset, so production behaviour does not change.

The host then starts a TrackerServer on port 0 once, lazily, and sets the property to that server's baseUrl. Starting it once matters: a new server per test would change the URL while a cached client might still hold the old one. device() also clears RetrofitHolder.retrofit, which matches what a fresh process would see. I'll add a classOf helper that turns a started intent's component into a Class, so tests can assert where the splash or lock screen routes. A missing class should fail as an AssertionError. The start command should now idle past the splash's 3-second wait and then build and print the next activity. The tests should pin down the stored defaults, the route to login or the lock, and each password message.